The collect-seller test only checks that following a seller works. It never checks that the seller page lays itself out properly or that it hides the reserve button for a seller who takes no reservations. The test should cover both, so a regression in either one gets caught.

Right now CollectSellerTest builds OnlineShoppingSellerActivity with a sellerInfo extra and waits until getSellerData returns something. Then it taps the title's settingButton and waits for the "关注商家成功！" toast. Nothing checks what the page actually renders. I want two more checks before the follow tap. First, I wait until the map button (food_seller_layout_seller_map_btn) has a height greater than zero. The page scrolls, and this tells me the content has really been laid out, which the data being loaded does not. Second, I assert that food_seller_layout_seller_to_reserve_btn is not shown. The test's seller probably takes no reservations, so that button should stay hidden.

I use isShown rather than a visibility value because isShown also accounts for hidden parents. That assert only means something once layout is done, which is why the height wait comes first. It needs assertFalse imported. Other tests are getting similar page-level checks alongside this one.